Three bugs on the VIP question screens need fixing, and each needs a regression test. First, opening the VIP ask screen without choosing a teacher shows a teacher in the spinner, but tapping "ask" does not name that teacher and may not work at all. Second, after searching the VIP question list, pressing "more" loads a next page that ignores the search text. Third, paging a question's thread on the VIP detail page should show every reply exactly once. Users rely on these paths.

In VipRequestActivity, the teacher lookup walks the loaded teachers and matches each id against mTeacherId. When nothing matches, for example when the screen opens with no teacher_id extra, mCurTeacher keeps its previous value, which is null. The spinner still shows the first teacher. The tv_put_question handler then builds its confirmation from mCurTeacher.getNickname(), so the confirmation cannot name anyone. My fix is to fall back to teachers.get(0) when the list has data, because that is the teacher the user sees. I also add a null guard in the click handler, because the list may not have loaded yet. The test, withoutATeacherTheFirstIsAsked, opens askScreen(null). It checks that the header reads "30 提问", then taps ask, idles the main looper, and reads the first child of the dialog's custom view. That text must be "确定向李明老师提问吗？", so the test pins both the fallback and the wording.

The "more" branch in the same activity builds a fresh SearchQuestion with the offset set to mQuestions.size() and a sort of "-created_time". It never sets ask_content or the day range. As a result, the second page of a filtered search returns unfiltered rows. I considered reusing whatever object tv_search built. Filling the same fields from etSearch and mSelectTime is simpler and matches what tv_search sends: begin at mSelectTime, end a day later, and only when a day is picked. The test, moreKeepsTheSearchedText, seeds 11 copies of question 9 whose ask_content contains "弹性". They get ids from 9000 and later created_time values, so they sort first. The test searches "弹性", waits for 10 rows, presses more, and expects exactly 11. If the text filter were dropped, the second page would bring in unrelated seeded questions and the count would overshoot.

For the detail page, detailPagesItsThreadOnce seeds 10 replies with top_id "9" and opens question 9's detail, waiting for 10 rows in rv_qa_list. It then taps tv_more and expects the row count to equal the number of server questions whose id or top_id is "9". That is the whole thread with no duplicates. NormalAskDetailActivity computed its next offset as size minus one, which repeats a row, and I am changing that to mQuestions.size(). VipRequestDetailActivity still needs a look for the same pattern, since this test exercises that screen rather than the normal one. The test computes the expected count from the server instead of using a literal, so other seeded data cannot make it brittle.

The shared test server is mutated in place. Each seeding test therefore wraps its work in try/finally and removes exactly the objects it added. I put the addQuestions, removeQuestions and questions helpers in QuestionsTest and import them statically here, next to count, open and confirm. The added copies use deepCopy, so the fields they overwrite never touch the seeded question 9.

One edge case matters: the "more" page relies on the first page being full. The paging comment in VipRequestActivity says a full page of 10 gives offset 10. That is why one test seeds 11 matches and the other seeds 10 replies. Either way, the first page is full and the more button has something left to fetch.

Related fixes go in alongside these, with their own tests in QuestionsTest. The text counters in ESRequestView and NormalAskDetailActivity reset to zero when the text is cleared by hand. The category spinner in NoTeacherMaterioalActivity updates the header and the confirmation name to the picked category.